The SharedPreferences key for the per-app auth token ("soe-token-" plus appId) is written as a string literal in many places across the SDK. A typo in any one copy would silently make that site read or write a different key. The key should be defined once and every reader and writer should use that single definition.

EvalSession builds its Authorization header in two places, the session constructor and buildHttpHeaders. Both read the token with SpUtils.getString using "soe-token-" plus ev.getAppId(). SpeechEval writes the token under that same prefix when the token arrives, and clears it, reads it in buildHeaders, and also stores the raw token JSON under "soe-token-json-". The real-time result cache key "real-time-result" is repeated the same way. No behaviour is broken today, but nothing ties these copies together except that they happen to be spelled the same.

I'll put the key prefixes on SpUtils as constants, since every site already goes through SpUtils. I'll replace each literal in both files with those constants. The constant values must match the old strings exactly, so that tokens saved by an earlier build stay readable after an upgrade. A test should save a token through the SpeechEval path, read it back through EvalSession's header builders, and confirm the raw "soe-token-<appId>" key still resolves.